The soundboard's sound-effect loader still uses the old `paging.AppDispatchers` load-state wrapper and the old `AudioApi` from the common repo package. It also builds and caches its own AudioApi service through `ApiClientHolder`. The rest of the sound-effect pipeline is moving to `app.paging.ListLoadState`, so the loader's emissions should use that same type. Then the category filter, the pair-stripping flow and the UI all agree on one state type. The loader should obtain the audio service the same shared way as other callers. Emitted statuses, data and page bookkeeping must stay exactly as they are.

Today `SoundEffectLoader` emits `Pair<SoundEffectCategoryBean?, AppDispatchers<List<SoundEffectUIBean>>>` values into a `FlowCollector`. On page 1 it emits a loading state first, and on later pages it emits status 3. It then calls `getSoundEffectsDefault` and reports the result. A short final page gets status 6 if it is an empty page 1, and status 7 otherwise. A full page 1 gets `success`, and a full later page gets `loadMore`. On failure it emits status 5 with the already-held items mapped through `viewModel.createUiBean`, or status 4, and then loops to write page 0 into the shared state. Before the network call, it pulls an `ApiClientHolder` client, checks `services` for an `AudioApi` entry, creates one through `serviceFactory` if it is missing, and casts the result back.

The need comes from the surrounding code. `CategoryFilterFlow` and `SecondValueFlow` take this loader's output. They are switching their element type to `ListLoadState<List<SoundEffectUIBean>>`, so the loader must emit the same type or the chain stops type-checking. The sibling `LoadSoundEffectsPage` in `app.voice3` is moving to the same shape with a list payload. It also drops its own hand-rolled service caching in favour of `AudioApi.getAudioApi()` from `app.audio.api`. Keeping two copies of the cache-or-create block around a mutable services map invites drift, so I want both loaders on the single accessor.

I will change the types and the state factories and leave the control flow alone. I will also import `PageState` from `app.paging`. `AppDispatchers.loading()` maps to `ListLoadState.loading()`, `success` maps to `refreshed`, and `loadMore` maps to `appended`. The explicit-status constructions keep their numbers: 3, 4, 5, 6 and 7. The failure branch that writes page 0 keeps its compare-and-set loop untouched.

I could keep `AppDispatchers` and add an adapter at the filter boundary. That would leave two state types for the same thing and a conversion step that can only lose information. I could also keep the local service cache and only swap the import. However, the sibling loader already shows the intended accessor, and a second cache of the same service is exactly what should go away.

There are a few things to watch. The call to `getSoundEffectsDefault` stays positional: search text, page, then category fields. In the sibling file it arrives as an import from `app.audio.api`. I need to check that it resolves here as a member of, or an import alongside, the new `AudioApi`, and add an import if it is an extension. I also need to confirm that `refreshed` and `appended` produce the same status values that `success` and `loadMore` did. Downstream code probably switches on status, and a silent renumbering would break the list UI. The null-category case must still pair as null, because `CategoryFilterFlow` matches `value.first?.id` against a possibly null `categoryId`. `emitCategoryResult` only needs its parameter types changed. Other users of `AppDispatchers` or the old `AudioApi` path elsewhere in the project still need a look.

A test should drive the loader with a fake `AudioApi` and record the emitted pairs. It should cover each case:
- An empty page 1 yields loading, then status 6.
- A short later page yields status 3, then status 7.
- A full page 1 yields loading, then the refreshed state with data.
- A failure with existing items yields status 5 carrying the mapped beans.
- A failure without items yields status 4, and the stored page becomes 0.

It should also check that repeated loads reuse one service instance.